The setting row's icon tiles and buttons get their shapes from the opaque type `Q.d_2` and its provider `Q.e_2.a`. The bare form gives the circular icon background and border. The call forms give the rounded buttons: one whose corner reuses `spacing`, and one with 12 corners. Nothing in those names says what the shape is, so it is hard to read, review or adjust the rounding. I want these shapes to be plain Compose rounded-corner shapes, so a reader can tell at once that the icons are circles and the buttons are rounded. Rendering must stay the same.

Right now this composable body builds every shape through `Q.e_2.a`. Both icon boxes, the 40-unit one and the one that toggles between 46 and 36 on `expanded`, take the no-argument form as `iconShape`. That shape is used twice: once to clip and fill the background at 12% accent alpha, and once for the 1-wide border at 30% alpha. The compact button calls `Q.e_2.a(spacing)`, and the comment there notes that the spacing value is reused as the corner size. The full-width 44-high button calls `Q.e_2.a(12)`. All of these are typed as `Q.d_2`, and a reader has to go look at that class to learn that one is a circle and the rest are rounded rectangles.

The fix is to type these as `RoundedCornerShape` and get them from `RoundedCornerShapeKt`. The bare provider becomes `getCircleShape()`, and the sized calls become `RoundedCornerShape(spacing)` and `RoundedCornerShape(12)`. I could hide the opaque names behind a local helper or add comments. But that leaves the indirection in place, and the framework already has exactly these factories.

The same pattern runs through several sibling composables: the rating prompt, the consent dialog and the list item row. I'll change them together so the project uses one vocabulary for shapes. Only two imports are needed here, `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt`.

The key assumption is that `Q.e_2.a` with no argument really is the 50% circle shape. I also assume the one-argument form takes a dp corner size, not pixels or a percent. If it were percent-based, `RoundedCornerShape(12)` would pick a different overload and change the rendering, so I need to check what `Q.e_2.a` and the `Q.d_2` type actually are before switching. The clip helper `w_2.h` and the border helper `g_2.i` must also accept a `RoundedCornerShape` where they now take `Q.d_2`. That probably works if their parameter type is `Shape`, but I should confirm it. Nothing else in this file changes: sizes, alpha values, colors and callbacks stay as they are.

For tests, screenshot comparisons of the setting row are the right check. That means the narrow layout, the wide layout both collapsed and expanded, and both button variants, compared against current output. They should show that the icon backgrounds and borders stay circular at 40, 36 and 46. They should also show the compact button's corner still matching `spacing`, and the full-width button keeping 12 corners.